On the user info page, a licence change is saved and comes back when the page is opened again, but an edited name is dropped. The driver sent to the server still carries the old name ("Ali Hassan"), and the reopened page shows the old name too. A driver who corrects their name there sees the fix lost without any notice. The name should be saved through the server together with the licence, and the page should show the saved name the next time it opens.

Today the save action on the user info page, the right toolbar button, sends the driver with the edited licence. The full name it sends is still the one the profile started with, so `server.savedDrivers.get(1).fullName` stays "Ali Hassan" whatever is typed into `user_info_name`. The existing test pins exactly that. The page probably fills its name field from the account the session holds, not from the driver profile. So even if the name reached the server, reopening the page would still show the old account name unless that account is refreshed too.

Setting the field locally or caching it in the activity would not be enough. The page is rebuilt when it opens again and reads the name afresh. The edited name has to go into the driver that is sent, and the account the channel holds has to be updated from what the server answers. That way the reopened page shows the server's version of the name, not a copy kept on the client. The exact path that refreshes the account after the save still needs a look. The test reads it as a `messages.AccountInfo` in `channel.pendingEvent`. The licence path keeps working as now, and the page still finishes after saving.

In the test, I type "Ali Hassan Kareem" alongside the new licence. The wait loop has to cover three things: the second saved driver, the updated licence in `channel.driverInfo`, and the account's `fullName` now being the new name. This matters because the account update can arrive after the driver save. The test then checks the saved driver's name and that the reopened page shows both the licence and the new name. The class comment should say that the licence and the name are both saved and shown again.